In a live show's replay, a viewer who sends a second chat message should see it join the list below the first, with the first still listed exactly once. Today only the single-message case is checked, so a duplicated or lost earlier message can go unnoticed. Viewers need the replay chat to read as what was actually said.

The replay test currently logs in "观众庚", opens the replay, sends one message and waits until the ListView reads "观众庚：回放真好看". It then checks that "bs/notice" reports a sum of 1. Nothing sends a follow-up, so whatever the replay screen does when it refreshes its list after a later send is unchecked. A refresh that appends the whole fetched history again, rather than replacing it or adding only new entries, would probably show the first line twice. I still need to look at how the replay screen merges messages to find the cause. I will extend the test to tap send_message again and wait for a new SendMessageDialog that is not the earlier `send`. It types "再听一遍" and sends, then waits for that line. Then it asserts the list holds exactly two entries, using the list's text as the failure message so a duplicate is easy to read.

The interactive tab, the first time it is shown, brings up its guide over the content. The steps that follow are taps, so I will have the test wait up to 5 seconds until the top child of android.R.id.content is a GuidView before logging in and tapping "网红直播".